The search screen exposes its message and error events as loosely typed, nullable flows, so every collector has to guess and cast what it receives. Errors carry only the bare error payload, not the HTTP failure it came from. The events should be precisely typed so the UI can handle them directly.

Right now `search` collects the repository result and, for `ApiResult.Success2`, emits `(result.data as ResponseDTO).message` into a `MutableSharedFlow<String?>`. For `ApiResult.HttpError`, it emits only `result.error` into a `MutableSharedFlow<Any?>`. Nullable `Any?` tells collectors nothing. Passing only `error` also drops the rest of the `HttpError`, which a screen may want in order to decide how to present the failure. I will type `errors` as `MutableSharedFlow<ApiResult.HttpError>` and emit the result itself rather than unpacking it. I will make `messages` non-nullable `String`. The cast becomes `ResponseDTO<*>`, since `ResponseDTO` takes a type argument and the payload type here is not fixed.

I still need to check that `ResponseDTO.message` is non-null, or `messages.emit` will not accept it. Whatever collects `errors` now receives an `HttpError` rather than the inner error and must read the field it wants. Any other `ApiResult` case is still ignored, and with no replay, events emitted without a collector are still lost. A test should confirm three things. A `Success2` emits its message. An `HttpError` arrives as the same instance. Other results emit nothing.